The home fragment's binding class gets its default binding component through `f_2.e()` from `androidx.databinding`. That call is opaque, and it does not match the standard data-binding API the other binding classes are moving to. The static `inflate` and `bind` entry points should use the library's documented default-component call, so the code is readable and stays consistent with the sibling bindings.

Right now `FragmentHomeBinding` imports `androidx.databinding.f_2`. Its convenience entry points pass `f_2.e()` as the component: the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The comments there describe `f_2.e()` as the source of the component, which makes them unclear too. I'm not sure why the name has this form. The call is plainly meant to supply the default data-binding component, so `DataBindingUtil.getDefaultComponent()` is the matching public call. `ActivityMainPythonBinding` is getting the same substitution, and the Impl classes are switching from `e_2` and `ViewDataBinding.i_2` to `DataBindingComponent` and `IncludedLayouts`. Those changes have to land together so the types line up across the binding and its Impl.

I'm keeping every overload's shape and forwarding target as it is. Only the import, the component call and the comments change, so behaviour should be identical. I'm not removing the component-free overloads, because callers probably depend on them. The remaining risk is at compile time. The `androidx.databinding` dependency has to really expose `DataBindingUtil.getDefaultComponent()`, and no other file can still reference `f_2`; both need a look. A check should confirm the project builds and that inflating the home fragment still yields a `FragmentHomeBinding` with its views bound, for example toolbar at slot 1.